The weather-utility helpers used by the widgets have unclear and inconsistent names. The temperature conversion does not say which unit it converts from. The key for a coordinate pair is built through two differently named calls depending on the widget. I want one clear, consistent naming for both across the widgets, with identical display and caching behaviour.

Right now `WidgetHourlyFactory` and the widget providers convert stored Fahrenheit temperatures with `WeatherUtils.toCelsius`. That name does not say Fahrenheit is the source, even though several call sites carry comments explaining it. For the lat/lng key, `WidgetHourlyFactory`, `WidgetTransparentProvider_4x1`, `WidgetProvider_4x1` and `WidgetProviderTrans` call `getAddressKey`, while `WidgetTransparentProvider_4x4` calls `getLocationKey`. I plan to rename the conversion to `fahrenheitToCelsius` and fold both key helpers into a single `buildLocationKey`.

Behaviour must not move. The rounding around the conversion stays exactly as it is in each widget: round-then-convert-then-round in the providers, convert-then-round in the hourly factory. I still need to check that `getAddressKey` and `getLocationKey` currently produce the same string for the same coordinates. If they differ, merging them would change keys. In the hourly factory, for example, a changed key would look like a new location and restart paging from the first five hours, and cached lookups elsewhere could miss.

Other callers in the project probably use the old names too, so I'll search for every use and update them together. A test should pin the conversion value, for instance 72 °F giving about 22.2 °C. It should also check that the unified key is stable for a given lat/lng pair.